The members of the shared string holder, StringFile, follow no single casing convention. Some start with a capital letter and some with a lowercase one, in no pattern. The member names are being brought into one consistent form. Every screen and printer path that reads these strings must keep compiling and keep showing exactly the same wording. This includes the customer invoice receipt dialog: its redeemed-amount, take-away, refunded/cancelled-from, promotion discount, surcharge and delivery charge labels. Refund handling also matches receipt titles against these strings, so it must keep recognising the same labels.

CustomerInvoiceReceiptFragment fills its title TextViews straight from StringFile. The redeemed-amount title reads Amount_redeemed_upper_txt and the take-away title reads Take_away_txt. When a terminal name is present, processedFrom starts as Processed_from_txt, then becomes Refunded_from_txt when status is "1" or Cancel_from_txt when status is "2". The promotion discount row uses Promotion_discount_txt. The surcharge title is built from Surcharge_txt, the surcharge name and the rate, followed by a percent sign. The delivery charge row uses Delivery_charge_uppr_txt. Once StringFile settles on consistent member names, every one of these references has to point at the renamed member, or the fragment stops compiling.

I am updating the call sites rather than leaving the old names as aliases in StringFile. Aliases would keep two names for every label, and that is the inconsistency this cleanup exists to remove. It also matters for RefundTransactions, which picks out values by comparing each row's title against StringFile members: promotion discount, redeemed amount, take-away, surcharge, delivery charge and others. If the receipt screen and the refund code read different names for the same label, the two could drift apart over time. Having both read the single renamed member keeps them in step. The renames go in both directions. In this fragment every affected name moves to a lowercase first letter. Elsewhere, such as the BLE printer code, order_Summary_txt becomes Order_Summary_txt. So I have to follow whatever casing each declaration ends up with and not apply a blanket rule.

Some names in this fragment keep their current form: SERVICE_CHARGE_txt, GRANDTOTAL_txt, Creditcard_CHARGE_txt and Processed_from_txt. Whether Processed_from_txt and Creditcard_CHARGE_txt are meant to stay as they are still needs a look against the declarations. Only the identifiers may change. The string values, the status checks on "1" and "2", and the surcharge title format must all stay exactly as they are. The other callers, including the BLE receipt builder, the iMin printer and refund handling, need the same sweep. The compiler should catch any reference I miss.

The build passing is the main check. Beyond that, a test should confirm that every title on the invoice receipt dialog shows the same text as before, including the refunded and cancelled variants for status "1" and "2". It should also confirm that refund parsing still fills promotion_discount, redeem_point_amount, takeaway_charge and deliveryCharges when given rows titled with those labels.